The order-history screen and several sibling list screens still refer to their list view by older, screen-specific ids. The list layouts are moving to shared ids, so these screens need to follow. Otherwise they stop building and lose their lists, dividers and refresh behaviour.

Right now this fragment inflates FragmentStuCopyDetailHisBinding and assigns the view model through the `vm` property. It then hands `mBinding.orderList` to UIUtils.initRecyclerView with the connector, a 4dp divider and gray_cbd1d4. The list view's id is being changed to a shared name, probably in the layout, and the generated binding field follows the id. So `orderList` no longer resolves and the call has to use `mBinding.recyclerView`. I am also writing the view-model assignment as an explicit `setVm(viewModel)` call. That is the same generated setter, and it still runs before `traderId` is assigned.

This is not a blind rename everywhere. The other screens follow the same pattern, but CopyOrderHistoryTradeFragment's list becomes `tradeList`, so I probably need to check each layout's real id. The check is that every affected screen builds, and that its list still shows with the same divider spacing and colour and still refreshes.